The audio module's wiring for StreamTranscriptionManager still uses the old constructor parameter name for the speech-to-text repository. Since that parameter is now called speechToTextRepository, the module no longer compiles. The wiring and its doc comment need to follow the rename so the named arguments match again.

In AudioDomainModule, the provider builds StreamTranscriptionManager with named arguments and passes the repository as speechToTextRepo. The doc comment above it also names speechToTextRepo as the target argument. The manager now refers to its repository as speechToTextRepository, for example when it calls sendAudio and startTranscription. So the named argument no longer matches a parameter and the module fails to compile. The fix is to rename the argument and update the comment to match.

I keep named arguments and don't switch to positional ones. The comment gives the reason: several parameters share config use-case types, so positional wiring could silently swap them if the constructor order changes. The other arguments (recordingSession, eventDispatcher, combineTranscriptionUseCase, getUserConfigUseCase) keep their names. The rest of the constructor's arguments should get a quick check against the current signature. A test that builds the manager through this module should compile and resolve.